When I rename a group in the name-editing screen, my own profile nickname also gets changed to the group's new name. Only editing my own name (type 0) should update the current profile's nickname; group renames should just return the new name to the calling screen.

In transactionFinished, after hiding the loading view, the code unconditionally writes the trimmed text of nameControl into DouDouYouApp.getInstance().getCurrentProfile().getUser() as the nickname. Only afterwards does it check type != 0 to put the name into an Intent and call setResult with RESULT_OK. The comment even says the nickname is set for both types. So a group rename silently overwrites the logged-in user's nickname locally, which is wrong and probably stays visible until the profile is reloaded from the server.

The fix is to move the nickname update behind type == 0 and keep the setResult path for every other type as the else branch. I don't want to touch the server transaction itself, only this local side effect. I also update the comment so it no longer claims both types set the nickname. A test should confirm that finishing a group rename leaves the profile nickname unchanged and returns the name extra, and that type 0 updates the nickname.